The layout code calls foundation-layout helpers through opaque single-letter entry points, such as `androidx.compose.foundation.layout.d.c` and `androidx.compose.foundation.layout.a.c`. These names say nothing about what they do, and they are fragile if the library's internal naming shifts. Call sites should use readable, stable entry points for fill-max-size and padding values, with layout behaviour left unchanged.

In this header content, the outer modifier comes from `d.c(Modifier.Companion, 1.0F)`. Going by its use with a fraction, it fills the maximum size. The bottom padding for the list comes from `a.c(0, 0, 0, spacer_16 + fab_size, 7)`. The trailing 7 is probably a defaults mask covering the three zero sides. Neither name tells a reader this. For size, a public `SizeKt.fillMaxSize` exists, so I call it directly. For padding values, I route through a single `app.core.ComposeBridge.paddingValues` that keeps the same argument shape and mask. That way the mask semantics stay in one place, and every caller doesn't need to be rewritten to named arguments.

The same substitution is needed in the other screens that use these helpers: the episode UI, the add-podcast lambda, the themed indicator and the image list. Padding-symmetric, width and aspect-ratio calls there get matching bridge functions. The replace-group structure and keys must stay untouched. A test should check that the header still fills its parent and that the bottom inset equals spacer_16 plus fab_size, for example 72 when fab_size is 56, with the other sides at zero.